The list adapters set each inflated row's layout params through a project-local `layout.ItemLayoutParams` helper. Rows should instead use the RecyclerView's own layout params type, so the adapters no longer depend on that helper. Rows should still be full width with content height.

ClientAdapter inflates `LayoutIds.displayable_name_list_item` with no parent. It then sets the root's layout params by hand to `ItemLayoutParams(-1, -2)`, where -1 is match_parent width and -2 is wrap_content height. The same pattern appears in DayValidationAdapter, ErrorDetailsAdapter and the timesheet validation base adapter. Each of them imports `layout.ItemLayoutParams`. I want the rows to carry RecyclerView's own params type directly, so I'm replacing the wrapper with `RecyclerView.LayoutParams(-1, -2)`. Whatever the wrapper was, the framework type is the one RecyclerView works with for its children.

This adapter already imports `androidx.recyclerview.widget.RecyclerView`, so dropping the `ItemLayoutParams` import is the only import change needed. I'm keeping the -1 and -2 values the same so the row sizing stays as it is. Any remaining users of `ItemLayoutParams` elsewhere still need a look before that helper can go. A test should check that a created ClientViewHolder's itemView has `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.